Moving a range of items in the multi-type adapter toward the front of the list leaves the binder list wrong: the wrong binders get dropped and the moved ones end up duplicated. Moves in either direction should leave every binder exactly once, in the requested order.

Right now the move branch copies the binders from fromPosition up to fromPosition + itemCount, inserts the copy at toPosition, and then removes itemCount entries walking down from fromPositionEndIndex. That only works when the insertion lands after the original range. If toPosition is at or before fromPosition, the insert shifts the original range right by itemCount. The removal loop still uses the old indices, so it deletes some of the freshly inserted copies or their neighbours and leaves stale originals behind.

I'll remove the original range first and then insert the copy. The indices are then always valid, whichever way the move goes. The catch is that toPosition now means a position in the list without the moved binders. I need to check the callers and the matching notify call to confirm they pass it that way. toPosition also has to stay within the shortened list, or addAll will throw. Tests should cover moving a range backward, forward, to the front, to the end, and a single item, and check the exact order afterward.